Several test classes each carry their own copy of the same boilerplate for sending a request through the app's RetrofitUtil and waiting for the callback, plus a duplicated helper that makes a small JPEG. The copies drift apart, for example in how a failure is reported. The shared test base should offer a single way to do this, so tests stay short and consistent.

Right now MineMoreTest registers a phone number by hand. It builds an anonymous CallResultback, stores the result or the failure message in an array, waits, and then asserts that the text contains "注册成功". HallsTest's setCollect does a similar thing but only sets a flag on success, and its onFailure does nothing. ProtocolTest has a private send, and MemorialPageTest has a private call and picture. MemorialPageTest's call turns any failure into a fake {"result":0}, so the real message is lost. I am moving send, call and picture into AppTest as protected static helpers. send returns the success text, or "failure: " followed by the message. call parses the answer as JSON and asserts that result equals 1, with the raw answer as the assertion message.

Every caller then reads the same way. The registration check becomes "result is 1" instead of a substring match on the Chinese success text. I still need to confirm that the register endpoint answers with result 1 on success. setCollect now fails on a server error instead of waiting until the timeout. If the answer is "failure: ..." it is not JSON, so the parse fails, but the exception still makes the test fail. The unused imports, RetrofitUtil, CallResultback, Bitmap, JsonParser and FileOutputStream, come out of the subclasses. The existing tests are enough to exercise the helpers.